Controller commands handled by the media session's command stub, such as setting the playlist metadata, are written against a host type and a success result that differ from what the rest of command handling uses. They should run through the connection manager and the player listener, reply with the same success result as other commands, and still be refused off the application thread.

Today `render` takes a `SessionHost`. The metadata branch calls `host.checkThread()`, then `host.player.updatePlaylistMetadata(metadata)`, and returns `qs.N(new ResultValue(0))`. Elsewhere, `ConnectionManager.dispatch` already answers controllers with `new CommandResult(0)`. So this stub is the one piece tied to a separate host and result type. I'll switch the parameter to `ConnectionManager`, route the update through its `playerListener`, and return `CommandResult(0)`.

Retyping the host means `ConnectionManager` has to offer what the stub uses. It needs a `checkThread` that verifies the caller is on the main looper. It probably also needs an entry point for the item-setting branch (case 2), which I mean to back with `u14.resolveAll`. `PlayerListener` must declare `updatePlaylistMetadata(t24)`, and every implementation then needs it; I still need to check which classes implement it. Other callers of `render` must pass the connection manager. I keep the thread check ahead of the update, so a wrong-thread call never touches the metadata. A test should pin down three things: on the main thread the listener gets the metadata and the result code is 0; off it, the check fails; and the listener is then never called.